The drawing screen and several other editor screens each reach the shared color picker dialog, the icon tint helper and the permission checker through different names and packages. Some are cryptic and some disagree from one file to the next, so the same helper appears under three or four names in the codebase. The goal is one consistent, descriptive set of names that every screen uses. The drawing screen should then use it too. Its behavior must stay the same: tool highlighting, the color picker dialog, and the permission-gated Done button. This matters because the shared pieces are currently hard to find, read and change safely.

In this fragment the color picker is built through a class imported as `n1.c_2`. Its members have single-letter names: `a` is the AlertDialog builder, `c` is the picker view, `e(-1)` sets the initial color, `f(...)` picks the wheel type and `a()` builds the dialog. The OK handler is `n1.b_2`. Nobody can tell from these names what they do. The other screens that share this helper already use readable names, but their packages and member names disagree with each other (`builder` against `dialogBuilder`, `pickerView`, `initialColor`, `wheelType`). I am settling on one vocabulary in the `colorpicker` package: `ColorPickerBuilder` with `dialogBuilder`, `colorPickerView`, `setInitialColor`, `setWheelType` and `build()`, plus `ColorPickerOkListener`. Every caller, this fragment included, switches to it.

The tint and permission helpers have the same problem. `IconTint.applyTint` and `IconTint.clearTint` do not say which state they represent. In `resetToolColors` the "clear" call really sets the normal, unselected look before one tool is highlighted. `applySelectedTint` and `applyNormalTint` make that pairing obvious where they are called. `PermissionChecker.hasPermission` becomes `hasStoragePermission`. That matches what the Done handler guards, which is writing the result bitmap. Another caller used `isGranted` for the same check and is moving to the same name. The network check that one screen reached through a permission class goes to its own utility, so the permission checker only answers permission questions.

I considered leaving the short names and adding comments, or adding aliases that forward to the old methods. Both keep two names for one thing, and that split is exactly the confusion I am removing. Renaming in place and updating every call site is cleaner. The compiler will flag any caller I miss.

The calls around the dialog must not drift. The title stays "Color Picker", the initial color stays -1 (opaque white), the wheel stays FLOWER with density 12, and the shared change listener is still added to the view's listener list. OK and Cancel are still set on the `AlertController.AlertParams` fields `g`/`h` and `i`/`j`. The click adapter wrapping the caller's `OnColorSelectedListener` is untouched. In the Done branch only the method name changes. The bitmap is applied, the back stack popped and the fragment removed only when the check passes. Otherwise the existing toast path runs. In the tool selection paths the draw icon gets the selected tint exactly where it got the old tint before.

Other code still needs a look. Every other user of the old color picker class and its OK listener needs updating, as do `IconTint`'s remaining callers and every `PermissionChecker` caller across the editor screens. I also need to check that the renamed methods keep their bodies, especially that `hasStoragePermission` checks the same permission as before. A rename that quietly changes logic is what I most want to avoid.

A test should pin down that the picker dialog still opens with the same title, initial color, wheel type, density and button labels. It should show that pressing OK still delivers the picked color to the listener. It should show that Done applies the bitmap and removes the fragment only when storage permission is granted, and leaves the screen open otherwise. It should also show that selecting the draw tool still leaves the draw icon highlighted and the eraser, text and shape icons in their normal tint.